The shared video's thumbnail is saved as out0.png inside the app's private cache directory, where the app or component receiving the share probably cannot read it. Save it at the root of external storage instead, so the thumbnail is reachable outside the app.

Today getPngFile builds its path from getCacheDir().getAbsolutePath(). It opens a FileOutputStream on sdCard + "/out0.png" and compresses the bitmap into it as PNG. The cache directory is private to the app, so a file there is probably not readable by whatever consumes the shared thumbnail. The fix is to take the base path from Environment.getExternalStorageDirectory().getAbsolutePath() instead. I keep the same variable name and the same fixed file name, so each call still overwrites one out0.png. I also rewrite the comment so it names the external storage root and drops the claim about that root being unwritable.

Some things still need a look. Environment must be imported in this file. The app needs write permission for external storage. On devices with scoped storage the open may throw, and I need to check how the existing catch handles that, since the caller could get null or a stale file. A test should check that the returned file's path is the external storage root plus "/out0.png", and that a second call overwrites the same file.